The hunt's first find now opens an onboarding screen, with a "Welcome to" heading and a Skip button, modally over the place where the butterfly hides. The scavenger hunt tests still expect the first link to land straight on the place and the found count. They also don't check that the onboarding appears, so that step of the journey (job 61) goes untested. The tests should show the onboarding as a modal on the first find, dismiss it with Skip, and then go on as before. The file's header should list job 61 too.

Each test in ScavengerHuntTest calls find(1) through AppStarter's link step, then right away expects the place ("Lantern Lake Boats" in MainActivity) or "1/4", or taps "1/4". Now the first find opens the onboarding over the place, modally. Those assertions would then run against the wrong screen, or taps would miss, until the onboarding is closed.

I want one helper, firstFind(), that opens butterfly 1, checks that "Welcome to" shows in a ModalActivity, and taps Skip. I'll use it wherever a test starts the hunt: the full-hunt test, the one for repeated or foreign links, and the one for leaving the hunt. The other choice is to inline the three steps in every test. That repeats them, and it hides that job 61 is a single step of its own. Checking for ModalActivity is deliberate: it proves the onboarding covers the place and has not replaced it. After Skip, the existing assertion on "Lantern Lake Boats" in MainActivity confirms that we come back to the place.

Later calls to find(), including a second find(1) in the duplicate test, still use the plain helper. So the tests also rely on the onboarding appearing only on the first find. If it came back on a repeat link, the "still one found" check would probably fail. That pins down the single-showing rule without any extra test. The class KDoc moves from "Jobs 62 to 65" to "Jobs 61 to 65". The first test's comment mentions the onboarding. No other file needs to change for this.